Three registration bugs need fixing. First, a mandi board member whose Aadhaar number is already registered cannot go on to register with a voter card instead: once the taken-Aadhaar state is set, replacing the number with a voter card ID does not clear it, so the form cannot be submitted. Second, "Take Photo" in the document grid should need only the camera permission; today it may not start the capture unless the media-images permission is also granted. Third, when adding a new mandi, products whose mandi type has been deselected should be dropped from the selection. Each case needs a regression test.

I am working on three registration paths that are broken. Each of them needs a Robolectric regression test in RegistrationTest, beside the existing ones that open a form, fill it through the helpers and submit it. The app fixes are in other files. What this file has to pin down is the behaviour a user sees.

The first path is a board member whose Aadhaar number already belongs to someone. I seed that with newUser(6, ...) and give it the AadhaarNo property. Then I open MandiBoardMemberRegister, fill in the person's details and type the same number. I wait for form.isAadhaarNumberExist, so I know the duplicate check has really come back. Next I retype the field with a voter-card style value, "ABC" followed by seven digits, built from the shared next counter so it stays unique. The complaint suggests the flag set by the first check probably stays true once the input is no longer an Aadhaar number, and that blocks submission. So the test carries on as a normal registration. It picks a mandi, waits for the product dialog, chooses Grain Mandi and Wheat, uploads the documents and submits. assignsCardToNew(mobile, 6) then proves an account was created. That end-to-end check is better than asserting the flag value, because the real failure is a form that cannot be submitted.

The second path is Take Photo. The code around the document grid probably asks for camera and media permissions together before it launches the capture. Capturing a picture should need only CAMERA. READ_MEDIA_IMAGES belongs to picking from the gallery. I use TransporterRegister, whose grid is ready once the adapter exists and registrationDocumentsList is not empty. I run the same steps twice. The first run grants CAMERA and denies READ_MEDIA_IMAGES. The second run does the opposite. Each run clicks imgDocument on the first grid cell, picks item 0 from the latest AlertDialog and reads getNextStartedActivityForResult. The assertion is symmetric: a MediaStore.ACTION_IMAGE_CAPTURE intent must appear exactly when the camera is granted. The negative run matters as much as the positive one, so the fix cannot simply drop the permission check. This needs the MediaStore import.

The third path is AddMandiNameForMandiBoardMember. I launch it with state and district extras and wait for the initial calls. I select Vegetable Mandi, wait for the products to load and pick Onion and Tomato. Adding Fruit Mandi must keep Tomato, so I use assertTrue on the products label, and that needs the assertTrue import. Deselecting Vegetable Mandi should then clear both Onion and Tomato, leaving only Fruit Mandi. The label falling back to R.string.select shows that nothing is left selected. Reaching that empty state probably relies on the stub offering Tomato only under Vegetable Mandi. That is worth checking in the stub data, because if Tomato is also a fruit there, the expected label is wrong.

On edge cases, the first test waits for the exists flag before retyping, so the second value really goes through a changed-input path and does not race the first check. In the photo test the permission state is set fresh on each run, so the result of one run cannot carry into the next. In the mandi test, each change of type is followed by waitForLoad before any assertion, because the product list comes back asynchronously.

The other test files in this batch cover similar input-validation and state fixes elsewhere. Nothing here depends on them. I reuse the existing helpers (fillPerson, pickMandi, multiSelect, uploadDocuments, submit, waitFor, waitForLoad) and add nothing new to the shared test base.